The announcement dialog that registration shows, when the init call returned a title and content, renders its content as plain text. A web address in the announcement (for example "详情见 https://…") cannot be tapped, so players cannot reach the linked news page. The address should become a tappable link that opens it, with query strings and percent-escapes intact. Tapping it on a device with no app that can open links must not crash the game.

Today the content string goes into the tv_fn_content TextView as-is. The only existing check is that the displayed text equals the announcement string, so nothing marks a URL as clickable. The text has to carry a clickable span over exactly the address, and the TextView probably needs a movement method so that taps reach the span. Clicking the span should start a view intent whose data is the URL.

The obvious shortcut is autoLink or Linkify, which attach plain URL spans. A plain URL span calls startActivity directly, though, and that throws when nothing resolves the intent. That is the crash I want to avoid. Linkify's notion of a web URL may also trim or mis-handle things near CJK text, query separators or percent-escapes. So I would rather find the http(s) addresses myself and attach my own ClickableSpan whose onClick catches the failure to start an activity. Edge cases: the span must cover the whole address including "?a=1&b=%E4". A word followed by a colon, like "steps:", must not be taken for a scheme. The visible text must stay exactly the same.

The test should put a URL with a query and a percent-escape after a "steps:" prefix and Chinese text. It should assert three things: the text is unchanged, there is exactly one ClickableSpan, and the span covers exactly the URL. A click starts an activity whose data string is the URL. After turning on Robolectric's activity resolution check, so unresolved intents fail, a second click must not throw.